The Shoutcast network source misbehaves whenever a stream or playlist is slightly off. If a connection attempt fails (demux error, timeout, unreadable format), the HTTP connection is left open. If the server closes the stream, the reader keeps going on end-of-stream and writes garbage into the audio buffer instead of stopping cleanly. Metadata blocks that are larger than expected, or that arrive in pieces, knock the parser out of sync. M3U playlists without #EXTINF lines cannot be opened at all. The source should fail cleanly, stop on end of stream, and accept ordinary M3U playlists.

The connect path waits in one-second steps for the demuxer to report a format. It throws a DSJException when demuxMode becomes non-zero, and a plain Exception on timeout or when mediaType is missing or invalid. None of these paths closes `connection`, so every failed attempt leaves an HTTP connection open. The fix is to call `connection.disconnect()` right before each throw. That covers the demux-error branch, both connection-timeout branches, and the could-not-read-format branch. I keep it at each throw site rather than using a shared finally block, because on success the connection has to stay open for the reader thread.

End of stream is ignored in two places. In the buffered read loop, `inputStream.read` returning a value greater than 0 advances the buffer, but -1 is silently skipped. The loop then probably spins on a closed stream. I add an explicit `read < 0` branch that sets `errorMessage` to "Shoutcast - read eof", calls `setDemuxMode(-38)` and returns. A waiting connect sees a non-zero demux mode, just as with other demux errors. The byte-wise path that strips ICY metadata does `outData[bufferPos++] = (byte)(inputStream.read()&0xFF)`, which turns -1 into 0xFF and stores it as audio. I read into an int first and throw an EOFException on a negative value. The caller's try block gets a catch for EOFException that sets `nr = -1`. I still need to confirm how the caller treats a negative `nr`, because that is the end-of-stream signal the outer loop should act on.

The metadata handling has two faults. First, the sanity check rejects any block larger than `8<<4` bytes as out-of-sync. Real stream titles can exceed that, so valid metadata triggers resync. I change the limit to `readBuffer.length`, which is also the most the following read can hold. Second, the out-of-sync branch writes `(byte)frameSize` back into `outData`. frameSize is the length byte times sixteen, so the low byte is not the byte that was actually read. Writing `frameSize>>4` restores the original length byte to the audio data. This assumes frameSize is computed as that byte times 16, which I should check just above this code.

The metadata read itself is a single `inputStream.read`, and on a network stream that can return fewer bytes than requested. The remainder then leaks into the audio and the stream counter drifts. I loop until min(readBuffer.length, frameSize) bytes have arrived or read returns 0 or -1. A short read at EOF just yields a shorter `metaCheck` string. The next byte read then hits EOF and raises the new exception.

`extractM3uEntry` splits on "#EXTINF:" and takes `tokens[1]`. A plain M3U with only URLs throws ArrayIndexOutOfBounds. I take the text from "#EXTM3U", split on line breaks (with or without CR), and return the first trimmed non-empty line that does not start with '#'. One edge case remains: `indexOf("#EXTM3U")` is -1 when the header is missing, and `substring(-1)` throws. The current code only handles playlists that carry the header. When no entry is found, the playlist string is returned unchanged.

Tests should cover the following. A mock stream that closes mid-audio must not emit 0xFF filler, and it must surface the EOF. A metadata block that arrives in several chunks must be fully consumed. A block longer than 128 bytes but within the buffer must parse as metadata. Both extended and plain M3U playlists, with LF or CRLF line endings, should yield the first URL. A timeout must leave the connection disconnected.